When the key manager saves an RSA key pair, it stores a bare key-holder object rather than the stored form that key-holder entries use elsewhere, and the message client does the same. Saved key pairs should use that stored form so they read back reliably.

Right now the key manager builds a plain `KeyDerCertificate` from the public key's encoded bytes and the private key's PKCS#8 bytes wrapped in a `KeyByteArray`. It hands that to `keyStore.storeEntry`, and `loadRsaKeyPair` later reads it back through `getKey` and `getCertificate`. The subclass `EncryptedKey` adds nothing to the layout: it writes the block and then the key. It is probably the class that the serializer table registers for key holders, and the updated doc calls it id 3 of `KeySerializers`. A bare base instance probably does not match that. I could register the base class as well, but that would give one layout two ids. Instead, I construct the subclass and keep the variable typed as the base, since `storeEntry` takes it.

One thing blocks this. `EncryptedKey`'s constructor takes `KeyParams`, which likely does not accept a `KeyByteArray`. I widen the parameter to `AbstractEnabledCheck`, which I still need to check is the shared base the superclass expects. `SecureMessageClient` also builds the holder directly, so it changes the same way. A test should store a generated pair, reload it, and compare the encoded public and private bytes. It should also check that the stored entry is the subclass.